The competitor analysis filter screen's view model no longer matches the shared filter and request models it builds and reads. Those models now use one consistent set of names across the competitor analysis reports: neutral category levels on the request, a "key" and a "selected" flag on filter items, and a "name" for checkbox labels. Until the view model follows them, the module does not build, and the filter screen cannot be used. The view model should use the current model shapes. Category selection, label display, clearing rules and the request sent for each report should behave exactly as they do today.

Right now the view model builds FilterCategoryItems with isSelected and type, MultiFilterUiModel with type, and a CompetitorAnalysisRequest whose hierarchy fields are modelId, brandIds, seriesIds and modelIds. It groups and routes FilterCheckboxItemDataModel entries by their type and appends their label. It also calls a standalone parseIds(it) helper. The shared models have moved on. FilterCategoryItems now takes selected and key. MultiFilterUiModel takes key. The request carries categoryLevel1 through categoryLevel4. Checkbox items expose key and name, and parseIds is now an extension on the string. The other report view models are being moved to the same names, so this file is the one left behind, and it stops compiling.

The fix is mostly mechanical, but I want to keep the request-building logic exactly as it is. categoryLevel1 takes the first shared selected id, or falls back to filterArg's selectedCategoryId. categoryLevel2 takes the remaining ids when there are any, and otherwise the parsed selectedBrandIds. categoryLevel3 takes the parsed brand ids only when the remainder is non-empty, and otherwise the parsed selectedSeriesIds. categoryLevel4 takes the parsed series ids only when the remainder is non-empty, and otherwise stays null. This shift of positions looks odd, but the lifecycle and view-count view models use the same pattern, so I keep it rather than tidy it here. The neutral level names also fit better than brand and series, because a level can hold different things depending on the report.

One change is not just a rename. In findCategoryItemChildren, subCategories on the stored category no longer seems to be typed as a list of FilterSubItem. It is probably a broader element type now. Casting the whole list would be fragile, so I filter it with filterIsInstance for FilterSubItem. The effect is that any child of another type is quietly left out of the children list instead of causing a crash. I should confirm with whoever owns that model that category rows only ever hold FilterSubItem today, so this filter does not hide anything.

The checkbox label change also needs care. selectFilterItem now appends filterItem.name, and I am assuming name is the same display text the old label held. I still need to check the model definition to be sure, because if name holds something else, the joined selected-label string on the root rows would change without any error. The grouping in the clear logic now uses key.lowercase() and getRootLevel(filterItem.key). These must still produce category, brand or series, or the brand-clears-series rule and the early return through hasBrandInType break. resolveDisplayLabel compares key against the series name, and it has to keep choosing "Model" when any shared selected id is in specialModelIds.

Other code has to move with this. The other competitor analysis view models switch to reportType, categoryLevel fields, the BottomSheetItem label and selected, and property-style access on the EDR models. Fragments, adapters or bindings that read isSelected, type or label on these models probably need updating too, and I have to search for those callers.

Tests should pin down how the request is built in two cases: when the shared selection is empty and the filterArg fallbacks are used, and when it has several ids. For each case they should check which parsed id lists land in each category level, and that categoryLevel4 is null without a shared selection. They should also cover the following. Selecting a brand clears both brand and series selections. Selecting only series clears just series. The series row shows "Model" for special ids. findCategoryItemChildren returns only FilterSubItem children.